In the video player that opens from search results, long-pressing a row in the comment sheet does nothing useful. A signed-in user cannot delete their own comment or reply there, and cannot report someone else's. Long-press should work on both comments and replies: on your own row it asks for confirmation and then deletes it, and on anyone else's row it offers to report it. After a delete, the server, the visible list and the "N comments" count should all agree. The goal is for this player to behave like the app's other comment sheets, so users get the same options wherever they read comments.

The comment sheet's list adapter, CommentDialogSingleAdapter, builds on the story adapter and currently only adds the author badge through markAuthor with the "minecommentuserid" key. Its rows have no long-press handling. FocusListPlayActivity wires only an item-child click listener, onCommentRowClick, onto the sheet adapter. So whichever player search opens (probably this one, though I still need to check) has no path from a long press to a delete or a report.

For top-level comments I'd rather not write new dialogs in each player. The players probably already react to a delete event posted on the EventBus, with codes that distinguish one's own comment from someone else's. The comment adapter can post that event with 1002 for the user's own comment and 10022 for another user's, carrying the layout position, the comment id and its reply total. Each row's item type is set as the itemView tag so the players' long-press listener can read it, and I should confirm that listener actually does. Replies are a different row type with their own position and child position. For those, an item long-click listener in the activity fits better. It deletes through presenter.deletereply, then lowers the parent comment's reply total, removes the reply from getSecondLevelBeans, re-sorts, notifies the adapter, decrements the sheet total and shows the delete toast. Another user's reply opens ToreportActivity with type "1" and the reply id. A comment's long press fires only when the user id is non-empty, and a reply's handler returns early without one, so a signed-out user gets nothing. Both listeners return false.

Two edge cases matter. First, the reply branch compares getFromUserId against the cached user id, so that cache has to be loaded. The test visits the mine tab first, which loads the profile that new replies are drawn with. Second, the count shown includes replies, so deleting a reply must lower it too.

The test should sign in as one user, post, and leave a comment. Then, as a second user, it adds two comments and a reply. It deletes its own comment by holding rl_group and checks both the server store and the screen. It deletes its own reply by holding tv_content and checks that no reply rows remain for the post and that the sheet reads "2 comments". Finally it holds the other user's comment and expects ToreportActivity.